The auth, config, profile and news repository layers, and the Retrofit API interface behind auth, declare their asynchronous results as `hi7<T>`. That name is unclear and says nothing about what the value is. Callers and reviewers have to guess that these are single-shot reactive results. It also makes the signatures awkward to use alongside the RxJava code around them. I want every one of these contracts to declare the standard RxJava single-value reactive type. Behaviour must stay exactly the same: the same requests, the same response mapping and the same error mapping.

Each method in AuthRepositoryImpl builds its result the same way. It calls requestFacade.b with a request object, flatMaps into an authApiService call, and then either maps the response (toSessionToken, parse) or applies mapAuthError or mapRegisterError. All of these are declared as returning `hi7<...>`. The AuthApi Retrofit interface declares its endpoints the same way. The operators used here, flatMap and map on a one-shot network result, match the shape of RxJava's Single. So the fix is to name that type directly with io.reactivex.Single and to drop the unclear alias from the signatures.

I could add a typealias so that hi7 means Single and leave the call sites alone. That would still leave a name nobody can read in every public contract, so I'd rather replace it everywhere. Returning Observable or Maybe would be wrong. Each call gives exactly one value or one error, and the comment on getSessionToken says it only converts the response. That fits Single's semantics.

This cannot stop at one file. The repository interfaces that AuthRepositoryImpl, ConfigRepositoryImpl and UserProfileRepositoryImpl implement have to change in step, or the overrides won't compile. NewsRepository2 and the interactors that UserProfileRepositoryImpl delegates to (clear, getUserProfile, updateProfile and the others) need the same treatment. I still need to check several things. First, what requestFacade.b returns, because its flatMap chains have to produce Single. Second, which receiver type the extension functions mapAuthError and mapRegisterError are declared on. Third, whether the Retrofit builder registers an RxJava 2 call adapter, since without it Retrofit cannot produce Single from AuthApi. ConfigApiService.fetchConfiguration probably needs the same change. Any remaining references to hi7 in presenters or tests have to be updated too.

Tests should pin down that behaviour is unchanged under the new type, for example by subscribing with a TestObserver. getSessionToken should emit the converted SessionToken and pass errors through without mapping. login should still route failures through mapAuthError. resendCode, restorePassword and register should still route failures through mapRegisterError. getRules should emit the parsed string. Beyond those checks, compiling the module cleanly is the main confirmation that every contract and implementation agrees on the type.